In the available calls list adapter, the string holding the formatted visit date and booked time sits in a local named `n`. That name hides what the value is, so the line that splits the date onto two lines is hard to read. Give it a descriptive name. Behaviour must not change.

Right now the adapter parses the visit date and booked time into one timestamp with a SimpleDateFormat pattern. It formats that timestamp through Utils.DateFormatfortimeandDate and keeps the result in `n`. It then sets holder.date to everything except the last 10 characters, a newline, and then those last 10 characters. `n` appears four times in that one expression, which makes the split hard to follow. The comment above it already notes that the string must be at least 10 characters long or the substring split throws.

I'm only renaming `n` to `formattedDate` in the declaration and at every use. Splitting the work into helper methods or named head/tail pieces would be a bigger change than this needs. The substring bounds and the surrounding comments stay exactly as they are, so a string shorter than 10 characters still throws as before. A test, if there is one, should check that holder.date shows the same two-line text as before for a sample visit.